Saving key records whose text fields fit their column width goes wrong: the value written is not the escaped field text, so inserts and updates store bad data or fail on quotes. One lookup also reports success after a database error, and another swallows errors silently.

In the default branch of both the insert and the update builders, useField starts as null and is only assigned inside the width check. When a column has no limit, or the value fits, it probably stays null, so the statement gets null instead of the text. I'll initialise useField with escape(value) so the common path carries the escaped text. The truncation branch can still override it. A null value should go through escape the same way as any other value. The sibling database classes have the same pattern and get the same treatment.

Separately, the check around line 947 returns true from its SQLException handler, so a failed query looks like success. It should return false. The list-building method that ignores SQLException should at least log it through Log.logger.debug. Tests should cover inserting and updating a short value containing a quote, and a failing query returning false.